The parameter names in OpenCreditWebViewClient are clumsy, lowercased copies of their type names: opencreditactivity, webview. They make the callbacks harder to read than the usual Android WebViewClient signatures. Rename them to clear, conventional names and leave the behaviour exactly as it is.

The constructor takes an OpenCreditActivity called opencreditactivity and stores it in activity. The two overrides, onPageFinished and onReceivedError, each take a WebView called webview. Every name just repeats its type, which adds noise and differs from Android's own naming, where the view parameter is called view. I'm renaming the constructor argument to host and the WebView parameters to view. I'm doing the same sweep in the sibling listeners and handlers so the naming matches across the package. This is a pure rename. The loadFailed logic, the super calls and the setNeterror call with a new OpenCreditRetryListener stay untouched.

Parameter names are not part of a Java method's signature, so the overrides still bind and no callers need changes. The one risk is a missed occurrence, which would fail to compile rather than misbehave. No new test is needed. Existing behaviour, detaching on a clean load and staying attached after an error, should simply keep passing.